The OLAP transformation classes identify query-tree nodes by bare integer codes such as 1010, 1021, 1022, 1071 and 1144, passed to the category and ancestor lookups. Nobody can tell what a check matches without hunting down the numbering, and comments have to repeat the meaning ("category 1022"). A mistyped number would slip through unnoticed. I want these checks, here and in the sibling transformations, to name the node kind they test for. Behaviour must stay exactly as it is today, because this is purely a readability and maintenance fix.

In this transformation, every structural check uses a raw integer. Member contexts are detected with isOfCategory(1022) and wrapped into a set via MDXBuilder.buildMDXSetExpr. The detail filter is found with getAncestorOfCategory(1010). Boolean operator parents are skipped with a while loop on category 1071. The VALUE_FUNCTION_TYPES array lists 1144, 1149, 1084 and 1155 as the function types whose children are searched for a properties node. None of these numbers says what it means. The OLAPNodeTypeEnum holder already gives them names: ABSTRACT_MDX_MEMBER, COGMDX_DETAILFILTER, ABSTRACT_MDX_BOOLEAN_EXPRESSION, COGMDX_SCALAR_FUNCTION, COGMDX_STRING_FUNCTION, MDX_NUMERIC_OPERATOR and MDX_STRTOVALUE.

I'll replace each literal with its named constant instead of adding local private constants per class. A single shared vocabulary keeps the sibling transformations consistent: AbstractReplaceSummaryWithMember, ConvertDetailFilterCogMDXEqNeqToCogMDXIn, AssignHierarchyToCalculatedMemberInValueSetComplexSummary and others get the same treatment. VALUE_FUNCTION_TYPES is an int[], so the constants must be compile-time ints for the array and lookup signatures to stay unchanged. I should confirm that OLAPNodeTypeEnum is an int-constant holder, not a real Java enum, and that each name maps to the exact value it replaces. Swapping 1084 and 1155, for example, would quietly change which functions are searched. Category constants must go to isOfCategory and type constants to getAncestorOfType, just as before.

The logic stays as it is, including the boolean-skipping loop, which still assumes a non-1071 ancestor exists. The existing comments that cite numbers are probably worth a look later. A test should run the coercion on a detail filter with a property comparison nested under AND/OR and wrapped in a string or scalar function, and check that the rewritten CogMDXIn tree is identical to today's.